When an exception is thrown while preparing a screen capture for one evaluation key, and the capture request has not been issued yet, the latch that waits for every capture is never released. Evaluation can then hang or wait until it times out. A failed setup should count as finished.

The loop over the keys of `map` builds a `DataCollector`, takes the `CaptureGenerator` from `map`, and builds a bitmap, a `CaptureCallback` and a `Handler` for each key, then requests the capture. Any exception goes into `errors`. Probably the `CaptureCallback` counts down `countDownLatch` when a capture completes. If the exception comes during setup, before the request is made, no callback ever fires, so the latch stays one short. I add a local `captureStarted` flag and set it just before the inner try that issues the request. In the outer catch I count down only when the flag is still false.

Counting down on every exception would double-count when the failure happens after the request, because the callback may still fire. The inner try already has its own handling, and I still need to check whether it counts down for request failures. A test should force a setup failure, for example a bitmap creation error, and check that the wait returns. It should also check that the latch is not decremented twice when the request path fails.